Several app classes call null checks and equality helpers from the Kotlin runtime's internal Intrinsics class directly. We want these classes to depend on a project-owned checks helper instead of a Kotlin-internal API, while the existing null-check behaviour stays the same.

In this reader class, DbQuery saves a session and then reads it back with db.session_etKszSA(sessionId). It passes the result to Intrinsics.checkNotNull before wrapping it in Success. The comment says that check throws if the row is gone after the save. The only reason the class imports kotlin.jvm.internal.Intrinsics is this one call. Depending on a kotlin internal package is fragile, and the same pattern is spread across the tutor, tutor2 and style classes. So the change should be the same everywhere: every call goes to the shared Checks class in the checks package.

Here I only swap the import and route the call to Checks.checkNotNull. The read-back and the Success path stay as they are. Checks has to keep the same contract: it should throw on null, and that stops Success from being built around a missing row. A test should pin that a vanished session still fails at that point rather than yielding Success(null). I should also check how Checks.checkNotNull reports the failure, in case callers depend on a particular exception type.